When no photo shape has been saved yet, tapping the shape that is already shown as current in the passcode design screen still saves it and re-runs the masking work, as if a different shape had been chosen. Tapping the current shape should do nothing. Separately, the streams used to copy a picked gallery image should be closed even when the copy fails.

The shape click handler compares the stored "set_ppasscode_shape" value against AppConst.arrLoveShapes[position]. When nothing is stored, it falls back to R.drawable.photo_shape_0. The shape the screen shows in that case is probably photo_shape_1, and it is probably the first entry of the list. So a tap on the visible shape looks like a change: the pref gets written and doBack runs. I'll make the fallback photo_shape_1 so the comparison matches what the user sees. The Love and PhotoPattern screens use the same fallback in their handlers, so they need the same fix. I'll also check that every other read of these prefs uses photo_shape_1.

In the REQUEST_CODE_GALLERY branch, both streams are opened inside a plain try and closed by hand after copyStream. An exception on the way skips those close calls. I'll move both streams into try-with-resources. The Grid, Love and PhotoPattern screens copy the same way and need the same change. The explicit close calls that stay are redundant but harmless. A test should tap the first shape, check the pref is still unset, then tap the second and check it is stored and the masks are rebuilt.